The month tab of a person's profile shows the wrong activities near month boundaries. The start and end of the month's date range are computed by switching the calendar's time zone rather than setting clock times, so activities early on the first day or late on the last day can be missed, or can spill in from neighbouring months. Separately, the delayed refresh can run after the fragment has been detached and crash. The month range should cover exactly the first day at midnight through the last day's final moment in local time, and the refresh should not run once the fragment is detached.

Right now, building the month range sets hour, minute, second and millisecond to zero. It then calls setTimeZone with "GMT-00:00" before reading the first day. For the end, it moves DAY_OF_MONTH to getActualMaximum and sets the zone to "GMT-23:59", hoping that yields the end of the day. Changing a Calendar's zone keeps the same instant and only changes how fields read back later, so neither call gives the intended midnight or 23:59. "GMT-23:59" is a valid custom zone ID, so getTimeZone returns a zone 23 hours 59 minutes behind GMT rather than quietly falling back to GMT. The result is a dataFinal that lands at the last day's local midnight, or shifted by the device offset, which cuts off most of that day. I'll drop both zone switches, keep the local zone, and after moving to the last day set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. The TimeZone import then goes unused.

The delayed Runnable reads activity.dataSelecionada and calls manipulaDados and setDias. It already checks isVisibleToUser and rootview. If the user leaves before it fires, the fragment may be detached, so I'll also require getActivity() to be non-null. A test should check that for February of a non-leap year, dataInicial is the 1st at 00:00:00.000 local time and dataFinal is the 28th at 23:59:59.999. It should also check that an activity late on the last day is included.